Double-click protection across the order and table screens passes its delay to ViewClickHelper.preventDoubleClick under many different constant names, among them clickDelay, CLICK_DELAY, effect, defaultMode and CLICK_INTERVAL. This makes the intended debounce hard to read and to keep consistent. Every caller, including this exchange-item dialog, should use one shared default.

In this dialog, onClickAccept and onClickCancel each call ViewClickHelper.preventDoubleClick with ViewClickHelper.clickDelay. Other screens pass clickDelay, CLICK_DELAY, DEFAULT_TYPE, defaultClickEffect, defaultMode, CLICK_INTERVAL, CLICK_KEY, effect, clickInterval, DEFAULT_EFFECT or DEFAULT_INTERVAL. Some of these names suggest a delay and others an effect or mode, so a reader cannot tell what the second argument means or whether the screens debounce the same way. I am settling on one name, DEFAULT_DELAY, and pointing every call site at it. I am not keeping clickDelay as the canonical name, because with the other variants still in place the inconsistency remains.

Here that only means swapping clickDelay for DEFAULT_DELAY in the two handlers. The surrounding logic stays untouched: the guard that blocks moving the full quantity of the only parent item, and the dismiss on cancel. I still need to check that DEFAULT_DELAY is defined in ViewClickHelper with the type preventDoubleClick expects. I also need to confirm that no caller still uses the old names, and that dropping them does not change any screen's effective delay. A test should pin down that a second tap within the delay is ignored on both the accept button and the cancel button.